Groups in the contact list cannot be renamed or removed from the phone. Selecting a group row opens nothing, because the action handler only knows contacts and accounts. On an ICQ/OSCAR account, a user who has made a group by mistake, or wants a different name, has no way to fix it without another client. Selecting a group should offer rename and remove. Rename should ask for the new name. The edits should reach the account's server, so they still hold after signing out and back in. The list should show the result at once.

Right now the row-selection handler in Navigator opens a contact's own menu for an MsnContactBase or the account menu for an ItemRegistry, and does nothing for any other row. A group row, an MsnGroupBase, falls through silently. The prompt handler has the same gap: it sends typed text to a contact, an account or a ChatScreen, so even a name prompt for a group would have nowhere to go. Menu dispatches its chosen command by owner type too, so it has to learn about groups as well. That one goes in Menu itself, which will call a new Navigator entry point.

I'll follow the pattern accounts already use. Two new command codes, RENAME_GROUP and REMOVE_GROUP, go after NICK and stay below STATUS_CHOICE. The group branch builds a Menu with the group as owner, and a static groupCommand handles the pick. Rename reuses the shared prompt with the current name filled in. The prompt handler then calls the group's service to rename it. Remove goes straight to the service with no prompt. I could have put onCommand and onInput on MsnGroupBase the way contacts have them, but a group is simple data tied to its service. A Navigator-level dispatcher keeps the UI out of that class, and it matches accountCommand.

Both paths call refreshList so the rows update. For rename, groupCommand refreshes right after opening the prompt, before the new name exists. The real refresh comes after renameGroup in the input branch. Whether the service changes the local group at once or only after the server replies still needs a look. A later server reply may need its own refresh.

Tests will drive the prompt from outside, so `ok` has to become package-visible. A test can then fill the TextBox and fire commandAction. The test I want signs a fresh user in, adds a group, renames it, and adds, renames and moves a contact into it. It then reconnects and checks that the server kept the name, label and group. It should finish by removing the contact and the group, then check that only the original group is left on the server.